The view model holding the card pager's cards, index and count is called SmartCardViewModel2. The name says nothing about what it does, and it suggests a second version of something else. Rename it after its role as the card pager's shared state, and update every user.

Today UnifiedEventDetailFragment reaches the card pager's view model through FragmentViewModelProvider(this, 2) and casts the result to SmartCardViewModel2. The same class is shared across navLxpPathwayDetail and navLxpJourney through navGraphViewModels and back-stack-entry-scoped providers. It holds the pager's cards and index and offers markCardCompleted. The "2" suffix is unclear, and a reader has to open the class to learn that it is the pager's state. I'm renaming it to SmartCardPagerViewModel. It is a plain rename. I'm not merging it with SmartCardJourneyViewModel or MultiNavViewModel, because each of those has its own separate role.

Every reference has to move together. That means the class itself, this fragment's import and cast, FragmentViewModelProvider, FunctionDispatcher, LazyFragmentSupplier2, the provider map in LxpDetailComponent, the pathway and journey fragments, SmartCardNavigationFragment, and the KDoc mentions. If any place misses the rename, the build probably fails. A stale key in the provider map would fail at compile time too, since the key is a class literal. Nothing about behaviour changes. A test should confirm that the factory still produces this view model and that the fragments in one graph share the same instance.